Applying an XML update to a cache allocation crashes with a null pointer exception when the update carries an update command for a cache property that does not exist yet, or that an earlier delete cleared. Such an update should be ignored so that the rest of the node still processes normally.

In XCacheAllocation, the loop over sub-nodes switches on subNode.cmd. An add command creates a new XCacheProperty and stores it in xcp, and a delete command sets xcp to null. The update branch, though, calls xcp.updateXNode(subNode) unconditionally. So an update that arrives before any add, or after a delete, dereferences null and aborts processing of the whole allocation. I could instead create a property on update when none exists, mirroring the add branch. That would give an update add-like behaviour, which the protocol never asked for and which might build a half-initialised property from partial data.

I'd rather skip the update quietly. I'll wrap both the debug message and the call in a null check, so nothing is logged as updated when nothing happens. The add and delete branches stay unchanged. A test should feed an update with no prior add, and a delete followed by an update. Both should finish without an exception and leave xcp null. A normal add followed by an update should still change the property.